The timeline renderer that drives a TimelineFilter on a GLSurfaceView refers to the GPUImage texture-rotation helper and its rotation enum through short, meaningless names such as a_2, a_2.a and ah. Nobody reading the renderer can tell what these are, whether a_2.a is a coordinate table or a method, or which rotation a value means, and the rest of the project is moving to the libraries' readable public API. The renderer should use the library's real rotation type and helper names, keep its rendering exactly as it is, and allow other code in the package to read the current rotation.

Today the renderer imports two classes with unclear names: a_2 from the GPUImage utility package and ah from the GPUImage package. The meaning comes through only at the call sites. a_2.a is used both as an array, whose length sizes the direct FloatBuffers for the texture coordinates, and as a method that takes a rotation and two flip booleans and returns a float array. ah has constants NORMAL, ROTATION_90 and ROTATION_270. These are GPUImage's TextureRotationUtil and Rotation, so I want the renderer to say that directly.

The mapping is one to one. a_2.a as an array is TextureRotationUtil.TEXTURE_NO_ROTATION, which only sizes mGLTextureBuffer and mMirrorGLTextureBuffer. a_2.a(rotation, h, v) is TextureRotationUtil.getRotation(rotation, h, v). ah is Rotation. I am not adding any wrapper or local copy of the coordinate tables, although CUBE being a local constant might suggest that. Depending on the library's public names keeps the renderer in step with the filter code that reads the same coordinates, and a private copy of the tables would be one more place for an orientation mistake. Other classes in the project are being moved from unclear names to real library names in the same way, including RxJava's Observer, CompositeDisposable and Schedulers, AppCompat's AlertDialog and Fuel's Request/Response/Result. This file follows that pattern.

Behaviour must not change. The mirror buffer is still filled with getRotation(Rotation.NORMAL, false, true), which flips vertically and is used only during export. The constructor still calls setRotationAndFlip(Rotation.NORMAL, false, false). setRotationAndFlip still stores the flips before setRotation rebuilds the buffers, because updateBuffers reads flipHorizontal and flipVertical when it asks for the texture coordinates. The check that swaps outputWidth and outputHeight for ROTATION_90 or ROTATION_270 compares enum identity with ==, which still works on Rotation constants. ROTATION_180 and NORMAL keep the view dimensions, as before. The CENTER_CROP adjustment of the coordinates stays the same.

There are two small signature changes. The rotation field goes from private to package-private, so that other code in the package can read the current rotation without a getter. I probably still need to check which caller needs it and make sure nothing else in the package writes to it directly, because a direct write would skip updateBuffers. I also drop the final modifiers on the rotation parameters of setRotation and setRotationAndFlip. That has no effect on callers. Callers outside this file that pass the old enum type need a look and must switch to Rotation. Otherwise they will fail to compile, which is at least easy to spot.

One edge case is buffer sizing. Both texture buffers are allocated from the length of the no-rotation table times four bytes, and every later put writes a getRotation result into them. This only holds if getRotation returns arrays of that same length for every rotation and flip combination. The library keeps all its tables the same size, so renaming does not change it, but a test is the place to confirm it.

A test should pin down the following. After construction the mirror buffer holds exactly getRotation(Rotation.NORMAL, false, true). setRotation(Rotation.ROTATION_90) with a non-square view swaps the output dimensions the scaling uses, and NORMAL does not. setRotationAndFlip leaves the texture buffer equal to getRotation for the given flips, adjusted for crop only under CENTER_CROP. Each buffer's capacity matches the length of every getRotation result. A GL-free unit test over updateBuffers is probably enough, and an exported frame compared against a known image would confirm the vertical mirror still applies.